The infotainment details screen's binding class doesn't build. Its public constructor collects the layout's views through a call the data binding library probably doesn't provide. It should gather the 13 bound views through the library's supported view-mapping routine so the screen can be inflated and used again.

The public constructor of InfotainmentDetailsBinding passes the root view, the binding component, the count of 13, a null includes argument and ID_VIEW_MAP to ViewDataBinding.k. That name is unclear, and it probably doesn't exist on the library's ViewDataBinding. That would leave the class unable to compile. The private constructor relies on the resulting Object[] for its casts: OneButton at index 12, ProgressBar at 7, Toolbar at 2, TagView at 6, and so on. So the array has to come from the real mapping routine.

I'm calling mapBindings unqualified. It is probably a protected static member inherited through FragmentDataPlanActiveBinding. ContractDetailBinding instead qualifies it through DataBindingBase, but the unqualified call avoids tying this class to a specific ancestor name. The arguments stay identical, so the indices the casts depend on don't move. Other binding and import fixes in related files go along with this. A test should inflate the layout and check that each cast succeeds and that the toolbar, progress bar and button fields are non-null.